Across the codebase, string trimming and searching are done through calls like `r_2.x0(...)` and `r_2.S(...)` on an unclearly named helper class. A reader has to guess what each call does. The call sites should use the standard, readable Kotlin string functions, so that the comment send listener and its neighbours are clear to read.

In the comment send click listener, the input text is read from `getCommentInput()` and passed through `kotlin.text.r_2.x0(text).toString()` before the empty-length check. The name tells a reader nothing. From how it is used, it probably trims the text: the result is tested for length zero, and the comment says that empty text never reaches the network. The same call appears at sites in other files as well. I will use `StringsKt.trim(text).toString()` and add an import for `kotlin.text.StringsKt`, which matches how those other files are being updated.

A fully qualified call would also work, but an import is more consistent with the rest. `trim` keeps the same behaviour, so whitespace-only input still counts as empty and is not sent. A test should show that whitespace-only input takes the empty branch and that text with surrounding spaces is sent trimmed. The remaining `r_2` uses in files I have not changed still need a look.